The address and attachment schema classes get their wire names from an ElementName annotation. That annotation is imported from several different packages, so the mapping is not consistent and Gson does not read it. Each field should serialize under its schema element name (KodKraju, AdresL1, GLN and so on) through Gson, without depending on those scattered annotation packages.

TAdres currently marks kodKraju, adresL1, adresL2 and gln with ElementName, imported from a package called annotations. Sibling classes import the same annotation name from serialization or mapping. Gson ignores all of these, so it would fall back to the Java field names. That gives "kodKraju" instead of "KodKraju" and "gln" instead of "GLN". I'm standardising on com.google.gson.annotations.SerializedName with the same string values. Every class then uses one mechanism that Gson honours, and the mapping stays independent of Java field names. I'm not keeping a custom annotation plus a naming policy, because a policy can't produce names like "GLN" from "gln" reliably.

The other schema classes need the same swap, along with the javadoc on TAdresPolski1 and TAdresSiedzibyZamieszkania that names the annotation. rodzajAdresu still has no annotation, so it keeps its Java name. A test should serialize a filled TAdres and check the exact keys. It should also deserialize that JSON back and confirm each value lands in the right field, including a null field.